The keyboard-state source still imports its disposable helpers from the short, unclear `e.b.a.f.a` package and calls `DisposableHelper.g`, which says nothing about what it does. These should come from the readable RxJava 3 internal disposables package so the code is understandable and consistent with the rest of the module.

KeyboardStateSource registers a global layout listener on the view's tree observer. It wraps a LayoutListenerCanceller in a CancellableDisposable and attaches it to the emitter through `DisposableHelper.g`, so the listener is removed when the emitter is disposed. Both helpers come from `e.b.a.f.a`, and the method name `g` gives no hint that it sets the emitter's disposable. I switch both imports to `io.reactivex.rxjava3.internal.disposables` and call `DisposableHelper.set`, keeping the cast to `ObservableCreate.CreateEmitter<?>`. The behaviour should stay the same, assuming `set` is what `g` resolved to.

The canceller file has to move to `io.reactivex.rxjava3.functions.Cancellable` in the same change. Otherwise the CancellableDisposable constructor will not accept it. ObservableEmitter, ObservableOnSubscribe and ObservableCreate still live under `e.b.a`, so those keep their current imports for now. I should check that mixing the two packages type-checks, because `set` probably expects an AtomicReference that the emitter still has to satisfy. A test should dispose the subscription and assert that the layout listener is removed from the ViewTreeObserver.